In the seizure trigger edit dialog, the title resource is kept in a variable named `i`, which says nothing about what it holds. The names should say what they mean so the dialog code is easier to read and maintain, with no change to behaviour.

Right now `displayEditDialog(Boolean addNew)` declares an int `i` and sets it to either `R.string.me_view_seizure_trigger_add_dialog_title` or `R.string.me_view_seizure_trigger_edit_dialog_title`, depending on `addNew`. Much further down, after the inflater and view setup, the builder passes it to `setTitle(i)`. By that point a reader has to scroll back to learn that `i` is a string resource ID and not a loop index or a count. I'll rename it `titleResId` at the declaration, both assignments and the `setTitle` call. I'm keeping the if/else instead of folding it into a ternary, so the change stays a pure rename.

Nothing functional moves. The same resource IDs feed the same builder chain, and the positive `DialogSetListener` and null negative button are untouched. The sibling fragment for medicine types has a similar naming slip: its delete confirmation method is still called `confirmDeleteSeizureTrigger` and should become `confirmDeleteMedicineType`, along with its caller there. A test only needs to confirm that the add and edit dialogs still show their respective titles.